The achievements map is reloaded every time achievements are synced, even though only the game-end list needs fresh data. The reload should happen only when a game finishes, and only when the player is signed in, so the game-end list still shows this game's unlocks.

At the end of a game's stats handling, `onGameFinished` updates the local achievement counters and calls `syncAchievements`. The sync unlocks achievements through the games client. Right now its last step is `client.load(false)` with an `AchievementLoadListener` attached. The reload exists so the game-end list sees what was just unlocked. Because it sits inside the sync routine, though, it probably fires on every sync, not only at game end. Each of those syncs pays for a load that nothing needs.

I'll take the reload out of `syncAchievements` and start it in `onGameFinished`, right after the sync call. Putting it inside the sync behind an extra flag would also work, but that is clumsier than placing it where the need actually is. Outside the sync there is no local `client`, so I'll guard the call with `isSignedIn(getContext())` and a non-null `achievementsClient`. That way a signed-out player or a missing client skips the reload instead of crashing. The comment in `GameActivity` about ordering before the game-end list also needs updating, since the reload now starts in `onGameFinished` and not in the sync. A test should check that a game-end callback while signed in issues exactly one `load(false)`. It should also check that a plain sync issues none, and that nothing loads when the player is signed out.